When periodical sales invoices use date-based price determination (and the invoice frequency is not 115), a new price is not reliably looked up when the sales history moves into a new week. Lines can end up priced with the previous week's price. Each record should be priced for the week its own sales date falls in, with the final week ending at the invoice period's end date.

The determineNewPrice condition decides whether to look up a price again. It does so for the first record, on a product or size change, and, when date-based determination is active and the frequency is not 115, on a week change. That week check compares endWeekOfSalesDate with previousDate. But endWeekOfSalesDate is a value carried over from earlier processing, not derived from the current gsh record. So it probably still describes the week of an earlier record, and a move into a new week can go unnoticed. I'll compute the week end directly from gsh.getSalesdate() using ABSDateUtils.getDateLastDayOfWeek and compare that against previousDate instead.

The week end has to be capped at invoiceHeader.getEndDate() when the period ends mid-week. Otherwise the last, partial week would compare against a differently bounded date. That would likely force an extra lookup on every record, assuming previousDate holds a similarly capped value; I need to check where it is set. I'm leaving endWeekOfSalesDate in the null check and not touching the reassignment logic further down. Tests should cover records crossing a week boundary, several records within one week (no re-lookup), a period ending mid-week, and frequency 115, which must stay unaffected.